The card-carousel code in RecommendView is hard to read because of leftover naming and redundant locals. Layout-params variables throughout the class are called `miraLP`, a name that says nothing about what they hold. Several methods copy a value into a temporary, such as `curIndex`, `action` or `holderView`, and use it only once or as a plain alias. The parameter of `getScaledSize` is called `i`. I want this cleaned up so the animation and layout logic reads clearly. On-screen behaviour, key handling and every sizing result must stay exactly as they are now.

RecommendView lays out a row of RecommendItemView cards and animates them between slots indexed into xList and yList. View 2 starts as the large centre card, 416 by 565 design units, and the others are 328 by 446. Every place that builds or updates a card's RelativeLayout.LayoutParams, except moveLeft's slot-6 branch, which uses `itemViewLP`, names the local `miraLP`. That covers initial setup, the onAnimationEnd callbacks in moveLeft and moveRight, and the grow and shrink animations. The name is unclear and does not describe the value, so anyone reading the slot logic has to work out what it is from context each time.

There is also some clutter. In the constructor, `holderView` holds the inflated layout only to be cast straight into `rootLayout`. In dispatchKeyEvent, `action` is read once and compared once against ACTION_UP. In moveLeft and moveRight, `final int curIndex = index` only aliases the parameter. It can't be needed for lambda or anonymous-class capture, because the callbacks capture `newIndex` and `itemView`, not `curIndex`. Finally, `getScaledSize(int i)` uses a loop-counter name for a design-unit size.

My plan is a pure rename and inline pass. I'll rename `miraLP` to `itemLP` everywhere, since each one is the LayoutParams of an item view. I'll cast the inflate result directly into `rootLayout`, call event.getAction() inline, and drop `curIndex` in favour of `index`. For the last one I need to confirm `index` is effectively final or unmodified in those methods. `newIndex` is computed from it up front and is what the listeners use, so there's no reassignment risk either way. I'll rename the `getScaledSize` parameter to `size`. I considered going further and pulling the repeated onAnimationEnd bodies that set width, height, margins and the VIP tag into a shared helper. That would change structure rather than just names, and the four variants differ in size, top margin and resetVipTag arguments. I'll keep this step as a rename so it's easy to review as behaviour-neutral.

A few things need care. In moveLeft's slot-6 branch the translate offset `xList[curIndex - 4]` must become `xList[index - 4]` with the same arithmetic, and `newIndex` stays `index - 1` in both branches. In moveRight, `newIndex` stays `index + 1`, and the slot-0 branch still sets leftMargin to xList[0] before making the view visible. The `newIndex == -1` and `newIndex == 6` hide conditions are untouched. In getScaledSize the expression stays `(designScale * size) / 100` with integer truncation, and the LogUtils call is unchanged.

Nothing outside this class should be affected. All renamed identifiers are locals or a private method parameter, and `getScaledSize` keeps its signature apart from the parameter name. I still need to check that no local or field named `itemLP`, `size` or `index` already exists in the scopes I touch, so nothing gets shadowed or fails to compile. The nearby `itemViewLP` in moveLeft is a distinct name, so it doesn't collide.

For testing, behaviour should be identical, so anything that exists should pass untouched. If I add a check, it should pin down getScaledSize's truncating results for known designScale values. It should also confirm that after scrolling left and right, each card ends at the expected leftMargin, topMargin and size, especially at the slot 0 and slot 6 edges. dispatchKeyEvent should still act only on ACTION_UP and still return true for everything.